In the delivery-state list, each item's state label shows the raw stop flag instead of a readable status. The label should use the same wording as the delivery list: "【已查看】", "【面试邀约】" or "【不合适】" depending on the delivery's type. Any other type should show nothing, so both screens agree.

Right now onBindViewHolder in DeliverStateAdapter fills stateText with deliveryInfo.getIs_stop(). That value is whatever the stop flag string happens to be, so users see a meaningless raw value rather than a status. The state the user actually cares about lives in getType(). The comment I'm writing assumes the delivery list labels types "2", "3" and "4", and I still need to look at that adapter to confirm the exact strings and mapping so the two screens match.

I'm keeping this a small inline mapping in the bind method rather than introducing a shared helper, since nothing else in this file needs it. Using "2".equals(type) keeps a null type from throwing, and any unknown or null type falls through to an empty string, so the label is blank instead of showing junk. A test should bind items with types "2", "3", "4", something else and null, and check the resulting text of stateText.